When a flight restriction result has no reason key, the notifier crashes instead of showing the player the generic "blocked" message. The existing comment already promises that a null reason falls back to the generic message, so the behaviour should actually match it.

FlightRestrictionNotifier switches on result.reasonKey() to choose a translatable message. There are cases for "noelytra.reason.dimension" and "noelytra.reason.weather", and a default that uses "noelytra.message.blocked". The comment says null falls back to the generic message, but a Java switch on a String calls hashCode on the value, so a null key throws a NullPointerException before the default branch is ever reached. Any restriction that arrives without a reason therefore breaks the notification.

The smallest fix is to hand the switch an empty string whenever the key is null, using Objects.requireNonNullElse. An empty string matches no case and lands in default. I prefer this over an explicit null check with a separate branch because the switch stays the single place that maps keys to messages. A pattern-matching "case null" would depend on newer language support. The only other change is the import. A test should check that a null reason key and an unknown key both produce the generic blocked message, and that the dimension and weather keys still map to their own messages.